The JSON keys on CoverInfo's fields (creation_id, image_cover_index, path, time_millis and the rest) are declared through an annotation with an unclear name, `_3oZ`, not through Gson's own `SerializedName`. The serialized names of this model should be declared with the annotation Gson recognises, so it is clear how the model maps to JSON. The key strings must stay exactly as they are.

Today CoverInfo imports `_3oZ` and puts it on each field with a key string: creation_id, image_cover_index, photo_cover_path, path, location_x, video_cover_path and time_millis. From this file alone I can't tell whether `_3oZ` is Gson's annotation or something else, and a reader can't either. The sibling models are moving to `com.google.gson.annotations.SerializedName`. The Kotlin ones keep their short names through `as` import aliases. The Java ones, such as DraftInfo and TitleExtraStruct, switch to the real name, because Java has no import aliases.

CoverInfo is Java, so I import SerializedName and use it directly on all seven fields. Every key string stays character for character the same, including image_cover_index on `imageCurrentIndex`, which does not match the field name. The Parcelable side, the constants and the `CoverInfoCreator` do not change. Once everything has moved over, the old `_3oZ` type and its remaining users probably still need a look. A test should round-trip a CoverInfo through Gson and check that each JSON key stays exactly as before, so saved data still reads back.